The headphone full-screen dialog is hard to read and maintain. It extends a base class named k_2 and overrides methods called j0, l0, w0 and g0. It also touches fields such as Q and v0 and calls Z0 and a1. From the code alone, nobody can tell which lifecycle steps these are or whether they run. It should read as an ordinary AndroidX dialog fragment with the usual lifecycle names. The behaviour must stay the same: the full-screen style is applied, the window fills the screen, and the dialog cannot be cancelled.

Today HeadphoneDialogFragment inflates fragment_headphone in j0 with attachToRoot false and returns the binding's root. In g0 it calls a1(0, R.style.Dialog_FullScreen). In w0 it sets Q to true instead of calling a superclass method, then reads the dialog from v0. If the dialog and its window both exist, it calls Z0(false) and sets the window layout to -1 by -1, which is MATCH_PARENT. The l0 override only calls through to super. BaseBindingFragment is being moved to onDestroyView at the same time, so l0 here corresponds to that destroy-view step. The names are unclear, and the bare Q = true in w0 is the riskiest part, because it skips whatever the superclass does at that point.

I'll extend androidx.fragment.app.DialogFragment and map each hook to its named equivalent. j0 becomes onCreateView, l0 becomes onDestroyView, w0 becomes onResume and g0 becomes onCreate. Z0 becomes setCancelable, a1 becomes setStyle, and v0 becomes getDialog(). In onResume I'll call super.onResume() instead of setting the flag by hand, so the framework's own resume work runs. The binding now exposes its root as rootView, so I'll read that field. Other generated binding classes and other fragments probably need the same rename and still need a look.

The null guards stay. With no dialog or no window, neither the size nor the cancelable flag changes, which matches today's behaviour. A test should check three things. After onCreate the style is Dialog_FullScreen. onCreateView returns an unattached root. After resume the window layout is MATCH_PARENT in both dimensions and the dialog is not cancelable. It should also confirm that a fragment with no dialog resumes without failing.